The binding for the full-screen ad's black background has no usable root. getRoot() returns null despite its @NonNull promise, and there is no way to build a binding from an existing view. Screens that show this background cannot attach or reuse it. It needs to bind to a real view like other layout bindings.

Right now LayoutAdFullscreenBlackBackgroundBinding is an empty ViewBinding. It has no fields and no constructor of its own, and its getRoot() returns null despite the @NonNull annotation. Any caller that inflates the black background and asks for its root gets null, and a crash is likely wherever that root is added to a parent. The fix is to hold the root view in a final field, accept it through a constructor and return it from getRoot(). A static bind(View) gives callers the usual entry point. I keep the root typed as plain View, not a narrower container type. The background layout has no child views with ids, so there is nothing to look up or check, and bind can just wrap the view it is given.

The sibling bindings (the guide pages, the loading spinner, the kaomoji item, the tab label, the popups) have the same empty shape. They get the same treatment with their own root types. Call sites that used these bindings probably still need a look. A test should confirm that bind(view).getRoot() returns that exact view.